In SubscriptionPeriodUpdater.execute, the local taken from input.periodItem.subscription is called subscriptionBadge. It holds the selected subscription, not a badge, and it sits next to the real badge returned by offersRepository.getBadge. The name should say what the value is, so the zip logic reads clearly.

Today execute pulls input.periodItem.subscription into a local named subscriptionBadge. It then checks hasBadge on it and passes its offerId to offersRepository.getBadge. The zip lambda also has its own subscription parameter, the fresh one from repository.get, plus a badge parameter. So "subscriptionBadge" suggests a badge object when it is really the subscription the user picked. I'm renaming it to selectedSubscription. That separates it from the lambda's subscription, which is the loaded one, and avoids reusing that name, which the lambda's parameter would then shadow. Behaviour stays the same: the same condition, the same three zipped sources and the same applyPeriodResult call.

AutoRenewalUpdater has the same problem with the abbreviations sub and subPeriod. subPeriod actually holds a copied period item, so I'm giving it and sub full names in the same pass. No new test is needed. The existing tests for both use cases should pass unchanged, since this is only a local rename.